The playlist store uses the shared JSON format and its callbacks through short, unclear names such as `C6.d_2`, `b6.c_2`, `.a(...)`, `.b(...)` and `block.b(...)`. A reader cannot tell from them what is being decoded or encoded, or what a mutator block receives and returns. The code should use the real kotlinx serialization and Kotlin function types and method names. Behaviour stays the same: the same loading, state publishing and temp-file writing. The importer code that uses the same JSON format should get the same treatment.

Today the constructor reads `playlists.json` as text with `Z5.k.U`. It decodes the text through `JsonUtils.jsonFormat`, typed as `C6.d_2`, by calling `json.a(text, serializer)`, and if anything throws it falls back to a failure value. `commit` takes a `b6.c_2` block and calls `block.b(state.getValue())` to get the new `PlaylistState`. It publishes that state with `state.k(...)`, then encodes the `PlaylistFile` with `json.b(serializer, value)` into a `.tmp` file before moving it over the real file. The names hide the fact that `C6.d_2` is the kotlinx `Json` instance, `b6.c_2` is a one-argument function, `a` is decode and `b` is encode.

I plan to type the local as `kotlinx.serialization.json.Json` and call `decodeFromString` and `encodeToString`. I also plan to declare `update` and `commit` as taking `kotlin.jvm.functions.Function1` and calling `invoke`. One detail needs care: the old decode call puts the text first and the serializer second. `decodeFromString` takes the serializer first, so the arguments must be swapped. Encode already has serializer-first order, so it only needs the name change. Giving the argument of `update` a different type is more than a rename. Every caller must pass something that really is a `Function1`, and `ActionLambda` must accept one. I still need to check both, along with the other mutators that build blocks for `commit`.

The same swap applies in `BackupImporter` when decoding the backup file and the encrypted envelope and when reading the profile file, while writing progress and media lists only needs the name change. I will leave the `Z5.k`, `c6.j_2`, `q6.h0_2` and `O5.a_2` calls alone for now. A round-trip test is worth adding: commit a playlist, build a fresh store from the same directory, and check that the active id and playlists match. A second test should check that a malformed file still reaches the catch path.